In MixAndSpliceTest, the helper that simulates picking an audio file names its local AudioInfo `second`. That name suggests it is always the second clip, but the helper runs for any added row. I'd like a neutral name so readers aren't misled about what the helper does.

This helper finds the `ll_view` container and clicks its last child, which opens the picker. It then takes the intent from the next started activity for result and builds an `AudioInfo` with the given path and a duration of "00:03". It sends that back as the "audio" extra with `RESULT_OK` and idles the main looper. The local is called `second`, probably because the helper was first written for a test that added a second clip. Since it always acts on whatever row is last, that name now reads as a claim about position that the code doesn't check.

I'm renaming it to `audio`, which matches the extra key, and leaving everything else alone: same row selection, same fields, same result code, same looper idle. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing tests that call the helper should pass unchanged.